The app has a `Greeting` composable that takes the list of toppings, but no entry point ever shows it. Launching the app should display the title, the prompt and every topping from the `toppings` string array resource, so the screen can be reached and tested end to end.

Right now the file only defines `Greeting(toppings: Array<String>)` and its Compose UI. Nothing hosts it, so there is no activity that renders this screen and no way to exercise it from an instrumented or Robolectric test. The fix is a small `MainActivity` extending `ComponentActivity` whose `onCreate` calls `setContent` with `Greeting`. It passes `resources.getStringArray(R.array.toppings)`. Reading the array from resources keeps the data in one place instead of hardcoding it in Kotlin. The manifest probably still needs a look to make sure `MainActivity` is declared as the launcher.

A Robolectric test should build the activity, take the Compose root from `android.R.id.content` and collect every semantics text. It should assert that the texts come in order: the title "OATS 3", the two-line prompt, then exactly the toppings from the resource. Matching exact order pins down both the layout and the wiring of the resource.